In the review world, the methods that hide and show the pause button are named updateFps and updateMemory. Neither name has anything to do with FPS or memory. The same misleading updateFps name is reused across many worlds for unrelated jobs. Each method should be named for what it does, so that readers and overriders are not misled.

In UiReviewWorld, updateFps only sets pauseButton to Entity.INVISIBLE when the button exists. updateMemory makes the button visible and, according to its doc comment, tweens its scale from 0 toward 1.0 over 0.5. The pause flow calls the first method after Services.gameContext.pause(), and the resume Runnable calls the second after dismissing pauseDialog and resuming. The comments there have to explain the names because the names explain nothing. I'll rename them hidePauseButton and showPauseButton, and update the call sites and the comments to match. The logic should not be touched at all. I'm not adding wrapper methods with the old names, because a name like updateFps would go on misleading people.

Both methods are public, so other callers may exist. I need to search the project for any remaining updateFps or updateMemory calls on this class. The same cleanup applies elsewhere. In FamilyGameBaseWorld and its overrides, updateFps becomes onIntroFinished. In the scroll-view worlds it becomes createScrollView, and in UiPaymentBundleWorld it becomes addNoticeImage. Overrides must keep their @Override so the compiler catches any mismatch. A test should confirm that pausing leaves the button invisible and that resuming makes it visible again.